In the paged truck query inside TruckFragment, the local Selector variable is named just "s". That single letter says nothing when reading the query or the findAll call. It should get a descriptive name so the paging code is easier to follow, with no change in behaviour.

The paging block works out offset as (page - 1) * PAGE_SIZE. It then builds a Selector over TruckInfo in one of two ways. If builder is null or its string is a single space, it builds an unfiltered query. Otherwise it builds a where(builder) query. Both versions apply limit, offset and a createtime ordering, and the result is handed to mDbUtils.findAll. The Selector lives in a local named "s". That is terse, and it sits next to a comment that has to explain which builder is being read, so a clearer name helps the reader.

I rename the local to "selector" in its declaration, in both assignments and in the findAll call. It is a plain local rename within this block. Nothing outside it refers to the variable, and nothing else needs to change. Query behaviour, the empty-builder check and the exception handling stay as they are. A paging test, if there is one, should keep passing with the same rows and order per page.